The response adapters are still built on our own layer: ResponseAdapter2, CustomScalarAdapters2, CommonAdapters and MiscUtils5. That keeps us off the adapter types Apollo's runtime API provides, and it means every adapter depends on an extra layer of project-local helpers. The user-identifier parsing adapter, like the review, fragment and price adapters, should be written directly against Apollo's own adapter, scalar-adapter, reader and missing-field API. Parsing and validation behaviour must stay exactly as it is today.

UserIdentifierAdapter is an abstract class implementing ResponseAdapter2<ReviewerAttributes>. Its companion holds USER_IDENTIFIER_FIELDS and parseUserIdentifier, which takes a JsonReader and a CustomScalarAdapters2. The loop reads the type through UserIdentifierType.Companion.safeValueOf, turns a null identifier value into an empty string, and reads username with CommonAdapters.stringAdapter. After the loop, each of the three fields is checked in order, and the first null one throws via MiscUtils5.missingField. The problem is only where these helpers come from. The sibling adapters are moving to com.apollographql.apollo.api, so this one has to move with them, or the types will no longer line up where ReviewAdapter2 calls UserIdentifierAdapter.instance.obj(true).

I'll do the smallest swap that fits. The base becomes Adapter, the parameter becomes CustomScalarAdapters, username reads through StringAdapter.fromJson, and the required-field checks call the top-level missingField. The JsonReader references need their import spelled out, and so do the rest. I'm leaving the safeValueOf mapping, the null-to-empty-string rule and the check order alone, because callers depend on an absent field failing while an explicit null identifier value does not. The other adapters use Adapter's fromJson and toJson names, so this class probably has to follow that naming too. I still need to check that its concrete subclasses override the right methods.

A test should cover a full object that parses correctly, an explicit null userIdentifierValue that becomes an empty string, and a missing field that raises missingField naming the first absent field in the order type, value, username.